Messages reaching the dispatcher handler while the LSim layer is being attached can be lost or delivered twice. One message can be checked against a still-null buffer and then added to aux after setLsim has already replayed aux. Another can be delivered live before the replay of earlier buffered ones. Every message should reach LSim exactly once, in arrival order, even when messages race with attachment.

Right now both message-receiving paths check whether buffer is null. If it is, they append the message to aux. If not, they hand it straight to lsim.message. setLsim assigns lsim, then buffer, then walks aux.getList() and replays each entry. Nothing coordinates these steps across threads. A receiver can see buffer as null, then setLsim can finish its loop, and only then does the receiver append to aux. That message is never replayed. A receiver can also see the freshly set buffer and deliver live while setLsim is still replaying older messages, which breaks arrival order. setLsim writes lsim before buffer, so a receiver that sees buffer set should find lsim set too, but there is no ordering guarantee between threads without a lock. The clean fix is one lock around both sides: the check-and-act in each receiver, and the assign-then-replay in setLsim. aux is already shared by all three, so I lock on it rather than adding a new monitor or making the fields volatile. Volatile alone would not close the gap between the check and the append.

Holding the lock while calling lsim.message means delivery is serialized. That is acceptable here, but I still need to check that lsim.message never calls back into this handler on another thread, which could deadlock. The test subclass TestDispatcherHandler overrides the same methods and has the same race, so it gets the same locking. A test should start concurrent senders, call setLsim partway through, and assert that every message arrives exactly once and in order.